Editing a finished angled shape (dragging a corner, reloading its stored points, and similar operations) redraws it differently from how it was first drawn. Creation measures the right-hand angle along the top edge from left to right. The editing paths measure it along the same edge in the opposite direction, so the angle comes out pointing the other way. The result is that touching a shape, even without moving it, can visibly change its outline. Editing should rebuild the shape with the same angle orientation creation uses, so unedited geometry stays the same.

In `constructShape` the two angles come from `richtungsWinkel`. `winkel_r` is taken from `rect_ol` to `rect_or` along the top edge, and `winkel_l` from `rect_ul` to `rect_ur` along the bottom edge. Both run left to right. Every editing path rebuilds the corner points from `sammler_h`, recomputes the angles and calls `formShape`. That covers the setter that loads points from `sammler_h`, the handle-specific edit methods and the later one near the end of the class. In all of them, `winkel_r` is computed as `richtungsWinkel(rect_or, rect_ol)`, the top edge taken right to left, while `winkel_l` is `richtungsWinkel(rect_ol, rect_or)`. The existing comments even say so: "in opposite directions, unlike in constructShape".

So `formShape` receives a `winkel_r` after an edit that differs from the one it got at construction. If `richtungsWinkel` returns a direction angle, as its name and use suggest, swapping the arguments probably turns it by half a turn. For a plain horizontal top edge that means something like 0 versus π. Whatever `formShape` does with that angle to place the right-hand curve, it would then work against the wrong side. That fits the symptom: an edit with no real movement still changes the outline.

The fix I want is the smallest one that makes the editing paths agree with construction. That means computing `winkel_r` as `richtungsWinkel(rect_ol, rect_or)` everywhere the reversed form appears. I could instead flip the angle inside `formShape`, or change `constructShape` to match the editors. But `constructShape` is the reference behaviour people already see when they draw a shape, and `formShape` is shared, so changing it would disturb the creation path too. Correcting the callers that disagree keeps construction untouched. The two comments describing the angle sources also need rewording, so they no longer describe the opposite direction as intended.

This leaves `winkel_r` and `winkel_l` identical in the editing paths, both from the top edge. Construction takes `winkel_l` from the bottom edge, so for a shape whose top and bottom edges are not parallel the two paths still feed `formShape` different `winkel_l` values. I am not changing `winkel_l` here. Whether the editors should read it from `rect_ul`/`rect_ur` needs its own look, with the effect on non-parallel shapes checked first.

Edge cases to think about: `richtungsWinkel` may wrap at ±π, so for an edge pointing almost straight left the angle sign matters. A test should use rotated rectangles in several quadrants, not just axis-aligned ones. A degenerate top edge where `rect_ol` equals `rect_or` gives an undefined direction in either argument order, so this change should not affect it. Every call site that recomputes `winkel_r` has to be updated together, because a single missed method would bring the flip back for that one kind of edit. I will search the class for any remaining `richtungsWinkel(rect_or, rect_ol)`.

A test should build a shape through `constructShape` from rectangle points whose top and bottom edges are parallel. It should then run each editing method with the stored points unchanged and check that `winkel_r` equals the construction value. It should also check that the resulting `Shape` has the same bounds and path as the original. A second case with a rotated rectangle guards against the half-turn coming back.